After a driver enters the SMS code on the OTP screen during a GoPay transfer, the top-up goes through on the backend, but the driver is not told that it worked. The screen just stays as it is. The driver should see a confirmation dialog titled with the app's standard success title once the top-up completes, so they know the money was sent and don't retry. The flow's test should cover that message too.

Today the transfer test walks from the booking screen's toolbar through the amount checks. It clicks the positive button on the confirm dialog, checks that the OTP intent carries timer_in_seconds of 120, enters the code, and then only waits until backend.store holds one entry in "topups" with pin "1234". Nothing after the top-up is visible to the driver. So the OTP screen probably needs to show an AlertDialog with R.string.title_success when the top-up response comes back. The exact hook is in the OTP activity's success handling, which I still need to look at. I would rather show a dialog than a toast, because the test can inspect a dialog's title through ShadowAlertDialog, and it is consistent with the existing confirm dialog.

In the test, I keep a reference to the confirm dialog instead of fetching it inline. Then I can wait until getLatestAlertDialog() returns something other than that instance. That matters because the confirm dialog is still the "latest" one until the new one appears, and the top-up finishes asynchronously. Then I assert that the title equals otp.getString(R.string.title_success). The test should pin down that this dialog appears only after the top-up is stored. An error path should probably not show the success title, but that belongs in a separate check. The class doc comment changes to say the flow now ends with this success dialog.